The YY coin activity in the miner SDK does not compile. It imports and refers to nested types through names with a dollar sign, `TradeEntity$ResultItem` and `Const$MINER_CODE`, which are not valid Java source references. The result field, the `storeResult` helper and the error-message lookup all depend on these names. The activity should build against the ordinary nested types so the coin purchase screen can ship with the rest of the SDK.

Right now `MinerYYCoinActivity` imports `TradeEntity$ResultItem` and `Const$MINER_CODE` as though they were top-level classes. The `result` field and the static `storeResult(MinerYYCoinActivity, ...)` helper are typed with `TradeEntity$ResultItem`. The failure branch of the dialog calls `Const$MINER_CODE.find(result.resultCode).getMessage()`. The compiler cannot resolve those names, so the file fails to build.

The file already imports `TradeEntity` and `Const`, so I can drop the two bogus imports and write `TradeEntity.ResultItem` and `Const.MINER_CODE` in their place. I prefer the qualified form to importing the nested types directly. It matches what I'm doing in `MarketAdapter` and `TradeAdapter`, and it keeps it clear which entity's `ResultItem` is meant, since several entities define one.

Behaviour should not change: the same field is stored and the same message lookup runs. Other files, such as `NetErrorUiUpdater` and `TaskListReceiver`, call activity helpers by name. I still need to confirm that any caller of `storeResult` passes a `TradeEntity.ResultItem`. There is little to unit test, so a successful build is the main check. A test could also confirm that a failed trade shows the caution icon and the message that `MINER_CODE.find` returns for the code.